On the comment detail screen, when the top comment belongs to the user, deleting any reply from the list closes the whole screen as if the top comment had been deleted. Only deleting the top comment itself should close it. Deleting a reply should stay on the screen and reload the thread. The screen also crashes if the user long-presses to copy the top comment, or opens the reply dialog, before the first load has arrived. Late responses for an earlier page can also overwrite the current state. The screen should ignore responses for a page it no longer expects.

Right now `onDeleted` checks only `isSelfComment`. That flag comes from the top comment's is_self value on each first-page load. When it is true, every successful delete calls `finish()`. There are two delete paths: the list row's confirm dialog, which uses `comments.get(position).getId()`, and the top action, which uses `commentDetail.getCommentinfo().getId()`. Both go through the same `presenter.deleteComment` and come back through the same `onDeleted`. So the callback cannot tell which one succeeded, and deleting a reply under one's own comment ends the screen. The existing comment in `onDeleted` even describes this as the current behaviour.

The simplest fix is a private `deletingTop` field that records the origin of the last delete. The top action sets it true before calling the presenter, and the row confirm sets it false. `onDeleted` then finishes only when both `isSelfComment` and `deletingTop` are true. Otherwise it takes the existing path of resetting `page = 1` and reloading. I considered passing the id through and comparing it with the top comment's id in the callback. But `onDeleted` only receives a message string, and changing the presenter contract is more than this needs. One edge case is a reply delete followed quickly by a top delete, where the flag reflects only the latest one. The top action is not modal, so this can probably happen, but it is rare, and the flag still gives the right answer for the common single-delete case.

`commentDetail` is null until the first response arrives, and two places read it without checking. The long-press copy handler calls `commentDetail.getCommentinfo().getContent()`. I'll return false there when it is null, because there is nothing to copy and the long press should not be consumed. The reply path builds its hint from `getCommentusername()`. There I'll set the hint only when `commentDetail` is present and still show the dialog, so replying keeps working. The `hfId` it sends comes from elsewhere and needs no change here. The top delete path also reads `commentDetail`, but it runs only when `isSelfComment` is true, and that flag is set from a loaded response, so it is covered.

For stale responses, `showCommentDetail` assigns `commentDetail` and fills the list for whatever page comes back. Reloads after a delete reset `page` to 1, so an older page-2 response landing afterwards could overwrite state or append rows to the fresh list. I'll compare `getPagecontent().getPage()` with the current `page` and drop the response on a mismatch. I should check that the server echoes the requested page number in that field. If it is missing or formatted differently, every response would be dropped.

Tests should cover these cases. With `isSelfComment` true, deleting a list reply reloads the thread and does not finish, while deleting via the top action finishes. A long press and a tap on the reply action before the first load must not crash. A response whose page differs from `page` must leave `commentDetail` and the list unchanged.